The portal service interfaces, starting with the account plans API, declare their endpoints with annotations whose names are unclear: ck0, dn6, lt3, yb7 and z14, imported from a package called unnamed. Nobody reading them can tell which HTTP verb an endpoint uses or whether a parameter travels as a body, query value or header. Retrofit also has to be able to build real requests from them. Each endpoint should declare its verb and parameter kinds with Retrofit's standard annotations. The path strings and method signatures should stay as they are, so the server sees exactly the same requests.

Every method in PortalApiAccountPlansServiceApi carries a path under accountplans/v2/portal/api/v1, a suspend signature returning Result, and annotations from the unnamed package. I can't tell from the names alone what those annotations mean. I can tell from how they're used. dn6 always sits on a method whose only parameter is a request model marked ck0. lt3 sits on methods with no parameter or with small scalar ones. yb7 carries wire names like internet_types and buyflowType. z14 appears once, on accountId in getContentPlanDetails.

The mapping follows from that usage. dn6 means POST and ck0 means Body, because those are the endpoints that send a request model. lt3 means GET, as on getPlanChangeEligibility, which takes nothing. yb7 is a Query parameter. z14 is a different annotation from yb7 even though it also names a scalar, so it can't be Query. Header is the likely reading, and it fits an account id sent alongside the call. The sibling interfaces confirm the pattern. In the account service, r02 sits on passkeys/{passKeyId} with nr6 on the id, so those are DELETE and Path, and ah9 as a return type is plainly Unit. In the comms preferences service, bn6 is PUT. I'd rather use these standard retrofit2.http annotations directly than wrap or alias the unclear ones. An alias would keep the indirection that makes the file hard to read and would still need its own mapping. I'm not renaming methods or touching any path string. getDisclaimer and searchTelephoneNumbers use camelCase path segments and must stay exactly as written, because the server matches on the path.

getBroadbandLabels takes a CollectionFormats.CSVParams? for internet_types. Retrofit turns a Query value into a string with toString(). So CSVParams needs a toString that joins its params with commas, otherwise the query goes out as an object description. That class has to exist in the infrastructure package with a list constructor, a vararg convenience constructor, and that override. The optional parameters default to null, and Retrofit leaves out a null Query or Header. That matches the current "optional" documentation.

One spot needs a look. getDisclaimer takes a nullable Body that defaults to null. I need to check how Retrofit treats a null body there, and whether any caller relies on calling it with no argument. The Result return type on suspend functions also depends on a call adapter being registered wherever the Retrofit instance is built. I expect that's already in place, but I should confirm it, because these interfaces are only useful if Retrofit can build them.

The same replacement has to happen in every sibling service interface. That covers account, billing and comms preferences, and probably others too. Otherwise references to the unnamed package linger and the build keeps depending on it. In each file the import list changes to the specific retrofit2.http annotations it uses, plus kotlin.Unit where a method returns nothing.

A test should drive each interface against a mock web server and pin down a few things. Each call must use the right verb and the exact path, including case. The Body serializes the request model. getBroadbandLabels sends internet_types as one comma-separated value and leaves it out when null. getBuyFlowInternetPlans sends buyflowType as a query value. getContentPlanDetails puts accountId in a header, not the query string. A unit test on CSVParams, built both from a list and from varargs, should check the joined string.